CipherAlg's serializer is written against a set of serialization types with unclear names rather than the real kotlinx.serialization API. The companion's serializer() returns a SerializationStrategy instead of a KSerializer, and serialize() casts the structure encoder to an unrelated type, so it fails with any standard encoder. The sibling crypto classes (UserAuthDerivedKeyV1/V2, SimpleKeyPairData and others) are being moved onto kotlinx.serialization at the same time. CipherAlg should work with ordinary kotlinx.serialization formats and keep exactly the same wire format: serial names "enc", "alg" and "payload", four required elements, and a nullable payload.

CipherAlg carries a hand-written $serializer. It builds its descriptor with a ClassSerialDescriptorBuilder of four elements. The serial names "enc" and "alg" differ from the field names, "payload" is nullable, and every element is marked required. childSerializers() hands back a SerializationStrategy array, and the companion's serializer() is typed the same way. In serialize(), the result of beginStructure is held as an ItemBinder and then cast to ComposableLambdaFactory to reach encodeStringElement and encodeNullableSerializableElement. The structure is closed with release(). That cast is the real problem. Any encoder whose composite encoder is not that particular type throws ClassCastException, so the class cannot be used with a normal kotlinx.serialization format. The sibling classes have the same cast, through an a84 type.

I want to use the library types directly. That means SerialDescriptor, GeneratedSerializer, KSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Encoder, Decoder, PluginGeneratedSerialDescriptor and the Serializable annotation. For this file, beginStructure already returns a CompositeEncoder, so I keep that reference and drop the cast entirely. The lambda local survives only as a plain CompositeEncoder alias, so the body keeps its shape. release() becomes endStructure(). StringSerializer's singleton is INSTANCE in the library, so all three uses change: in childSerializers, in the decode branch for index 2 and in the encode call for payload. The marker annotation on $serializer becomes @Deprecated, matching what the sibling files do. It lives in java.lang, so it needs no import.

One alternative the code invites is to keep the old type names and swap only their packages. That fails, because ItemBinder and ComposableLambdaFactory have no direct library counterparts with those names. Another is to keep the cast but target CompositeEncoder. That is pointless, since the declared return type already is CompositeEncoder. Mapping each use onto the library's own name is cleaner, and it matches what the other crypto classes now look like.

The wire format has to stay byte-for-byte the same. The descriptor keeps the same serial name, element count, element names, order and required flags. Only the builder class changes, and its constructor is called with the same arguments. The child serializers keep their order: string, string, nullable string, string. Payload still goes through the nullable path on both encode and decode, so a null payload round-trips. The deserialize loop and its bitmask bookkeeping are left alone apart from the serializer reference.

Some things still need a look. BuiltinSerializersKt stays imported from its current place, and I need to confirm that its nullable() returns something assignable into a KSerializer array. If it doesn't, the call should move to the library's nullable extension. ComposeUtils, HashCombiner, StringBuilderHelper, IteratorUtils, ListUtils and Failures stay as they are. Callers that took the companion's serializer() as a SerializationStrategy keep compiling, because KSerializer extends it. Callers that relied on the narrower type should probably be checked. Other files in the module still referencing the old unclear types should be swept in the same pass.

A test should round-trip CipherAlg through a standard format such as Json, once with a payload and once with payload null. It should assert that the output uses the keys "enc", "alg" and "payload" for the first three elements. It should also decode input with payload omitted and expect a missing-field failure, since all four elements are required. Finally, it should check that serialize() no longer throws ClassCastException with a stock encoder.